The composable singleton objects, starting with the month picker dialog's, name their shared lambdas after numeric hash values such as `lambda$761713488`. The names say nothing about what each lambda draws, so finding the back arrow, the forward arrow, or the close and continue labels means reading every body. Each lambda should get a name that says what it renders. Group keys, bodies and behaviour must stay exactly as they are, so the UI and composition identity do not change.

The month picker's singleton object holds four lambdas built with composableLambdaInstance. Two draw arrow icons with a null contentDescription; one is a back arrow and the other uses Icons.AutoMirrored.Filled.ArrowForward. The other two are RowScope texts that read Res.string.close and Res.string.continue_dialog. Their property names are just the group key with a `lambda$` prefix, and the key is already passed as the `key` argument. So the name repeats the key and describes nothing. I'll rename them to backArrowIcon, forwardArrowIcon, closeLabel and continueLabel. I'll keep the key values, `tracked = false` and the casts untouched, because the KDoc says each key names its group and must stay distinct. Changing a key could disturb composition identity, while a property name carries no runtime meaning.

The same cleanup applies to the sibling singleton objects: bottom sheets, template dialogs, track info and login. Names can repeat across objects, as closeLabel does, because each lives in its own object or file scope. Within the month picker object the four new names are distinct. The real risk is call sites: every reference to the old backticked names has to be updated, and that still needs a project-wide search, since a missed one breaks compilation. Apart from that there is no runtime change to test. A successful build plus a quick look at the dialog's arrows and buttons should confirm nothing moved.